The district chooser screen still casts every item it takes from its list adapter to HosDistrictData, both in the row-click handler and when binding a row. The casts are noise and hide what type the adapter hands out. Make the list code read cleanly without changing what the screen does.

Today the click listener casts adapter.getItem(position) to HosDistrictData before passing it to requestDepartment, and getView casts getItem(position) the same way before the null check that leaves a recycled row with its old text. These casts only make sense if getItem returns Object. If the adapter's getItem is declared to return HosDistrictData, the casts are redundant, and dropping them lets the compiler check the type instead of leaving it to a runtime cast. The matching list screens for sections, departments and experts get the same treatment, so the pattern stays consistent.

I keep both statements and the null check exactly as they are and only drop the cast, so behaviour does not change. Before I drop the casts I need to check that the adapter used here really returns HosDistrictData from getItem. Otherwise the code will not compile, and that compile step is the real test. At runtime, tapping a district should still request its departments, and a null item should still leave the row untouched.